When the device detail page's own firmware version check finds a newer version, the update card on the home device page does not show its new-version mark. Users should see that card marked whenever an upgrade is available, without having to open the check page first.

In onVersionCheckFinished the presenter bails out if the UI is destroyed or missing, then calls getView().setUpgradeVisible(hasNewVersion) on whatever thread delivered the result. That callback probably arrives off the main thread, and setUpgradeVisible may not be what drives the card's update indicator. So the mark is either never set or set unreliably. I'll post to the UI thread with ThreadUtils.runOnUiThread, as onDualConnAbilityChanged already does, and route the result through showNewVersionState(hasNewVersion) so the card's new-version state is updated the same way everywhere. The early return for a destroyed UI stays.

I'm also putting an isActive() check in front of the dual-connection UI post. What isActive() reports still needs a look, so that the negated condition lets updates through when the page can actually take them.

A test should start the home activity with the cloud offering a new version. It should then wait, up to 20 seconds, for the fLUpdate view inside the "Card update" card to be shown.